The palette cursor adapter is harder to read than it should be. A comment about the signature built for image requests names something unclear ("g.c") instead of the real type. The diff override takes parameters called `i` and `i2` that say nothing about what they hold. The click and long-click listeners are wired with casts that add noise. The code should be readable, with behaviour left exactly as it is.

`createRequest` returns `EmptySignature.obtain()` for a null or empty source and a `StringSignature` otherwise. Its comment calls the second case "g.c", a name whose meaning is unclear, so I'll state the real type there. `calculateDiff` passes its two ints straight into `CursorDiffCallback` after the two cursors. They are probably the old and new list sizes, so I'll rename them `oldSize` and `newSize`. I still need to check that `CursorDiffCallback`'s constructor really takes them in that order. Renaming parameters doesn't change the override signature, and the `false` detectMoves argument stays.

The holder builder gets `(ItemClickListener) this` and `(ItemLongClickListener) this`. If the adapter implements both interfaces, which the casts suggest, the casts are redundant and I can pass `this` directly. The edge case is overloading: if `setClickListener` or `setLongClickListener` had overloads that `this` also matches, dropping the cast would make the call ambiguous or pick a different method. I'll confirm the builder has a single matching setter for each.

Nothing should change in behaviour. An existing test should still show that diffs are computed the same way and that clicks still route back to the adapter.